The recommend-topics fragment still builds its Dagger component the old way. It goes through the application's activity-module factory and the old builder methods `initialize` and `appComponent`. The component builders now expect a module set directly plus the app component. Injection here should match the other screens so this fragment compiles and injects again.

Right now MallRecommendTopicsFragment injects itself with MallHomeComponent.builder(). It passes `application.getActivityModule().create(this)` to `initialize` and the app component to `appComponent`. The builders across the project are moving to `setModule` and `setAppComponent`. Each screen now constructs its own module directly instead of asking a factory for one. MallSpecialTopicsFragment, which this class extends, switches MallHomeComponent to `setModule(new CacheModule2(this))`. So the subclass has to use the same module and builder calls, or it probably won't compile against the new builder.

I'll import CacheModule2 and mirror the parent's injection block exactly. That way both fragments feed MallHomeComponent the same way. Keeping the factory path would leave it out of step with the builder's shape. The parent also renames its presenter calls to loadTopics and load, and drops `@Override` on hasHeaderView. Whether this subclass overrides hasHeaderView or calls those presenter methods still needs a look. A test should confirm that the fragment injects its presenter without errors when built with its arguments bundle.